The wizard's IP settings panel is hard to read. Every anonymous listener names its event parameter paramAnonymousActionEvent or paramAnonymousFocusEvent. The error dialog on failed validation passes the bare number 0 as its message type, so a reader cannot tell what kind of dialog it is without looking it up. I want this panel cleaned up so the intent is obvious at a glance, in line with the same tidy-up going on in the other wizard panels and the frame. Nothing the user sees or how the panel behaves should change.

In its constructor, IpSettingsPanel wires up several anonymous listeners. The automatic and manual radio buttons have ActionListeners that call setIpFieldsEnabled with false or true. The IP address, gateway and port fields each have a FocusAdapter whose focusLost re-runs getNetwork().validate() and passes the result to showErrors. The subnet mask field also has a focusGained that pre-fills the mask from the IP address through ToolUtils.guessNetmask. The port field also has an ActionListener with an empty body. None of these handlers reads its event argument, yet every one names it with the long paramAnonymous... form. The name says nothing and just clutters the code.

The other issue sits in the validation method near the bottom of the class. When validate() returns a non-empty list, the panel calls showErrors(errors, false). It then calls JOptionPane.showMessageDialog with the FAILEDFIELDS and ERROR strings from the "bundle" resource bundle. The message type is passed as the literal 0. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already shows as an error. The only cause of the problem is readability. Anyone reading this has to remember what 0 means.

I'll rename each event parameter to plain event and swap the literal for JOptionPane.ERROR_MESSAGE. The constant has the same value, so the error icon and dialog style stay the same. I'm not taking on larger options here. Turning the anonymous classes into lambdas, or pulling the repeated focusLost validation into one shared listener, would each cut more code. But those change the structure, and the goal is a pure naming and constant pass that matches what the related files get. In AccountPanel the same rename and the same ERROR_MESSAGE swap happen. WizardFrame and NetworkEntryPanel replace their magic numbers and strings with the matching named constants in the same way. The empty port ActionListener looks pointless, but removing it is a separate decision, so I'm leaving it in place apart from the rename.

No edge cases affect behaviour. A parameter rename inside an anonymous class can't clash with anything, because none of these handler bodies uses a local or field called event. They reach outer members only through IpSettingsPanel.this, and that stays the same. JOptionPane is already imported, since the class already calls showMessageDialog on it. So the constant needs no new import, unlike NetworkEntryPanel, which needs SwingConstants. The comment on the subnet pre-fill stays as it is.

No other code in this class has to change. The method bodies, the resource keys and the showErrors calls all stay the same. It may be worth a quick look at the remaining wizard pages for the same paramAnonymous naming or bare dialog type codes, so the cleanup ends up consistent. I won't assume they exist without checking.

A test cannot see a parameter rename, so the useful check is that behaviour is unchanged. Focusing the subnet mask field while it is empty and the IP contains a dot should still fill in the guessed netmask. Losing focus on the address, mask, gateway or port fields should still show the validation errors. Toggling the radio buttons should still enable or disable the IP fields. When validation fails, the panel should still return false and show a dialog of type ERROR_MESSAGE. A simple check that compiles and asserts JOptionPane.ERROR_MESSAGE equals 0 would confirm the swap keeps the same value.